The goods details screen is out of step with the rest of the app. The shared login state, configuration, image loader options and the map type used for server data now go by different names. This screen still uses the old ones. As a result it no longer builds. It would also miss a login done on the new login screen. Collecting, adding to cart and buying should recognise a logged-in user again. Requests should carry the current merchant id and token. Product images should use the app-wide display options. Nothing the user sees on this screen should change.

Right now the goods details activity reads everything through the old names. It imports DataMap from the data package. loadImage passes MyApplication's displayOptions to the image loader. Every request puts AppConfig.merchantId under "mid". The shop button stores the goods' "uid" into AppConfig.shopId before it opens HomeStoreActivity, and it does this in both branches of its empty check. The collect, add-to-cart and buy handlers decide whether the user is logged in by looking for a non-empty "token" in AppState.loginInfo, and they send that token with AFAV and ADDCAR.

The shared classes have moved on. AppState now holds the logged-in user as userInfo, a HashMap of strings whose "token" the new LoginActivity fills on a successful LOGIN. MyApplication exposes its DisplayImageOptions as imageOptions, with no_picture for empty or failed URIs. LoginActivity reads the merchant id from AppConfig.mid, and DataMap is imported from the model package. So this file fails to compile. Even if the old fields were kept alive somewhere, the login gate would check a map that the login screen never writes. The user would be sent back to LoginActivity after logging in.

I could keep loginInfo, merchantId and shopId as aliases that point at the new fields. That leaves two names for one piece of state, and it is easy for a later writer to update only one of them. I would rather point this activity straight at userInfo, mid, uid and imageOptions, and swap the DataMap import. That keeps a single source of truth for the token, the one LoginActivity writes. ViewUtil now has its own loadImage that applies the scale type when a bitmap arrives, and I could call it instead. I keep the local method, though, and only change the options it passes, so its listener behaviour stays exactly as it is. This is meant to be a rename, not a rework.

The conditions themselves must stay identical. The collect and add-to-cart gates require userInfo to be non-null and "token" to be present with non-zero length. The buy gate is the negation of that, with goodsInfo == null added. When goodsInfo is missing or the user is a guest, buy goes to LoginActivity without a "from" extra, while collect sets from=GoodsDetails. The shop branch keeps its shape. Whether AppConfig.uid was empty or not, it ends up equal to goodsInfo's "uid". The request keys ("mid", "gid", "oid", "type", "uid", "token") and request names (AFAV, ADDCAR) do not change.

Other screens probably still refer to loginInfo, merchantId, shopId, displayOptions or data.DataMap. They need the same treatment, or the build keeps failing elsewhere. I still need to check which ones, and also what kinds the cart and favourite tasks expect for their results. If AppConfig does not yet declare mid and uid, it needs them alongside this change.

A test should log in through LoginActivity with a reply that carries a token, then return to goods details. Collect and add-to-cart should then send AFAV and ADDCAR with that token and AppConfig.mid, and buy should not be redirected to login. With userInfo null, or with an empty token, each of the three should open LoginActivity. Tapping the shop button should leave AppConfig.uid equal to the goods' "uid" in both cases, whether it was empty or already set. The loadGoodsInfo request should carry "mid" and "gid".